The logout confirmation in the mine settings dialog calls the shared title/message dialog factory with argument names it does not accept (leftBtn, rightBtn, cancelable), so this screen breaks the build. Users still need to see "确定退出登录吗？" with "取消" and "确定", have "确定" log them out, and be unable to dismiss the prompt by pressing back or tapping outside.

Right now DialogMineSettingFragment builds the logout prompt with CommonTitleMessageCloseInconspicuousDF.newInstance, passing leftBtn and rightBtn pairs and a single cancelable = false. The factory's parameters are named differently. The low-emphasis button is inconspicuous, the main action is btnName, and dismissal is controlled by two separate flags, backPressedCancel and canCloseClickOutside. The same kind of mismatch is being fixed in the other dialogs: the account screen's bottom sheets move to CommonBottomSheetDF.newInstance with btnString, sheetItems, and title/message/onClickListener items, and the observeFlow calls drop their explicit owner argument. I follow the dialog's real API instead of adding a compatibility overload that keeps the old names. A shim like that would hide the two-flag dismissal model and let the call sites drift further.

"取消" stays as the inconspicuous button with an empty action. "确定" becomes btnName and still runs mineSettingViewModel.logout and dismisses it. The old single cancelable = false has to become both flags set to false. If I set only one, the prompt could still be closed by back press or by an outside tap, which is a behaviour change. The file also needs the observeLiveData import, probably for an observer elsewhere in it, and that still needs a look. A test should check three things: tapping "确定" triggers logout, "取消" does not, and neither back press nor an outside tap closes the dialog.